LifecycleCallback's methods are named c, d, f and g, so callers and tests can't tell which lifecycle stage each one stands for. Give them names that say their stage (create, start, resume, stop), so implementations and the replay code read clearly.

Right now AsyncTaskRunnable replays a late LifecycleCallback by checking LifecycleFragmentState.state. It calls c with the saved bundle under the key held in third, or null when nothing was saved. It then calls f at state >= 2, d at >= 3 and g at >= 4. In the test, the anonymous callback maps c to "create", f to "start", d to "resume" and g to "stop". That mapping lives only in people's heads. Renaming these to onCreate, onStart, onResume and onStop puts the meaning in the interface itself. That beats adding comments or wrapper methods, because the single letters would still leak into every implementation.

This is only a rename, so the state thresholds and the bundle lookup stay exactly as they are. I need to rename the interface methods and update the call sites in AsyncTaskRunnable. Other implementers of LifecycleCallback probably exist elsewhere and still need a look, since any override left with an old name would stop compiling. The test should keep pinning the replay order at state 5: create with the saved value, then start, resume and stop.